The symbol-search test is flaky while it waits for the Taiwan group's members to arrive from the server. If 2330:TW is not in the securities store yet, the wait crashes instead of retrying. A slow connection can also run out the wait before data arrives. The test should fail only when the data truly never comes.

Today the search test waits until the name of securitiesStore.get("2330:TW") equals "TSMC". It calls getName() directly on the lookup. Before the server has delivered the Taiwan group, get() probably returns null, so the lambda throws a NullPointerException on the first poll. That escapes waitFor and fails the test rather than letting it retry. I'll add a null check in the condition so that a missing entry simply counts as "not yet". I'm keeping the fix in the condition, not catching exceptions inside waitFor, because swallowing exceptions there would also hide real bugs in other conditions.

The second problem is the time limit. waitFor gives up after 100 iterations, and the login and data load can plausibly take longer than that. I'll raise the limit to 300 here. I'll raise it the same way in OrderShortcutTest's waitFor and in its connect loop, which waits on the same 2330:TW entry. The test still has to show that a missing entry means keep waiting, and that the name check is the only thing that passes it.